The news adapter's naming is backwards. Selecting the "All" tab calls `setFiltered(true)`, and the list the adapter calls "filtered" is the one the fragment treats as all news. The tabs work, but the names say the opposite of what happens, so the next edit could easily swap them. I want the names to say plainly which list each tab shows, with no change in behaviour.

Today `selectTab` and both network callbacks pass `showingAll` into `adapter.setFiltered(...)`. The adapter stores that in `showingFiltered` and, when it is true, serves `filteredNews`, its first constructor list. When it is false it serves `allNews`, the second list. So "filtered == true" actually means "show everything", and the constructor's first slot probably receives the fragment's full list. Nothing is broken at runtime. The confusion comes only from the names. The comments in the fragment ("re-applies the current tab's filter") repeat the same wrong idea.

I could leave the adapter alone and pass `!showingAll` at the call sites. That would change which list each tab displays, though, and the words "filtered" and "all" would still not match the two tabs. Instead I'll rename the adapter's fields, constructor parameters, flag and setter to `allNews`, `importantNews`, `showingAll` and `setShowingAll`, and keep the positional order and the `false` default. That way behaviour, including the initial tab, stays the same. The fragment's three calls and two comments need to follow. I should probably also check that the constructor call still passes the full list first. A test should pin down that `setShowingAll(true)` makes `getItemCount` equal the all-news size and `false` the important-news size.